The info dialogs in Mimos (the time and reply info popups) pass a bare `1` as their gravity, and so does a similar popup elsewhere. A reader cannot tell what position that means. The calls should say plainly where the dialog sits, without changing how the popups look or behave.

In Mimos, two EasyDialog popups call `setGravity(1)`. One is attached to `infoTimeImage` and the other to `infoReplyImage`. The integer hides the intent, and it breaks silently if the library ever renumbers its gravity values. EasyDialog exposes named gravity constants, and `GRAVITY_BOTTOM` is the one meant here. I'll still confirm in the library source that it equals 1, so the popups keep their current placement. I'm using the library's own constant rather than a local one, because a local copy could drift from the library.

The same literal appears in NotificationPermissionsFragment's info dialog, so I'll change it there too for consistency. While at it, the two services TimeServiceGroup and NotificationListenerTimer open "Preferences" with mode `0`. I'll switch those to `MODE_PRIVATE`, which is the same value but readable. There is nothing new to unit test. A quick manual check should confirm that each popup still appears on the same side of its anchor image with the same animations.